The stamp list fragment gets the coroutine scope for its paging factories through an opaque helper, `i.i.b.e.w(viewModel)`, whose purpose is unclear. The code is hard to read and maintain. Obtaining the view model's coroutine scope should be explicit, so the paging work's lifetime is obvious to readers.

In `ItemListFragment`, the code builds either an `OwnedUserStampFactory` or an `UnownedUserStampFactory`, depending on the `OWNED` argument. It passes the user stamp service, the access token and a scope. Today that scope comes from `i.i.b.e.w(viewModel)`. The name tells a reader nothing, and it is unclear what lifetime the scope has. The paging factories presumably launch their network loads in it, so a reader needs to see that the loads are tied to the view model and not to the fragment's view.

My plan is to use the `viewModelScope` extension from androidx lifecycle and add the import for it. That states the intent directly, and work is cancelled when the view model is cleared. I am choosing it over a lifecycle scope from `viewLifecycleOwner`, which would cancel loading on every view recreation. I still need to check that the lifecycle-viewmodel-ktx dependency is on the classpath. The companion change in `RefreshListener` swaps `listing.d()` for `getValue()` in the same readability spirit. A test should confirm that both factory branches still get a live scope and that the paged list still reaches the adapter.